Switching calendar views (agenda, month, and others) can show a stale period. A view that was opened before keeps the date range it had, even if another view has since moved to a different date. Each view should open on the current shared date, so switching views doesn't lose the user's place.

In setCalendarLayout each calendar layout (agendaCalendarLayout, monthCalendarLayout and the rest) is built lazily the first time it is needed and then kept. Later switches only assign it to currentCalendarLayout and call updateGrid(). The comment says this on purpose keeps each layout's own navigation state. The current date, though, is probably shared across views. If the user moves forward in one view and then switches back to a layout that already exists, that layout still holds its old date interval. Only a newly created one probably picks up the shared date.

My fix is to call currentCalendarLayout.updateDateInterval() once after the switch and before updateGrid(). That covers both new and reused layouts, so I don't need to touch each case branch. I also have to rewrite the comment, because it currently promises per-view state. One thing still needs a look: updateDateInterval on a freshly constructed layout may repeat work the constructor already does, which should be harmless. A test should navigate in one view, switch to a view that already exists, and check that its interval contains the shared date.